The language-switching test for the Me tab checks the language, help, call, about, agreement rows and the tab's own name, but not the bind-mobile button. If that button keeps its old wording after the user changes language, nothing catches it. The test should also require that button's label to follow the chosen language.

In UserJobsTest, the helper meTab reads the Me tab's visible labels. It reads five rows through row and the tab label through text on R.id.tab_main_user. A matching helper resolves the expected strings from a Context created with createConfigurationContext for the chosen locale: user_language, user_help, user_call, user_about_me, user_agreement and main_tab_user. The two lists are probably compared in order, so the bind-mobile button on the same screen is not checked at all.

I'll read R.id.btn_binding_mobile with text, not row, because it is a plain TextView-like button and not one of the row items. I'll append it at the end of meTab and append R.string.binding_mobile at the same position in the expected list so the order stays aligned. I'll update the doc comment to name the button. The test then fails if that button keeps its old label after a language switch. It needs no separate check that the button is present in the inflated layout, because text throws if findViewById finds nothing when these helpers run.